This view model no longer builds against the rest of the project. The number-model class and the connection-failure class it imports now live under different names. Java callers (fragments and activities) also expect to read and write its state as plain fields instead of through getters and setters. It needs to compile again without its body or its Kotlin callers having to change.

Today `JalveRiaViewModel` imports `app.filter.model.JalveRiaModel` and `app.repository.failure.ConnectException`, but those types are now `NumberItem` and `ConnectionException`. Sibling Kotlin files in `app.gartaren` and `app.filter.adapter` deal with this by importing `NumberItem as JalveRiaModel`. I'll do the same here, and alias `ConnectionException as ConnectException`. That way the body, the `selectedNumber` type and the error handling stay untouched. Renaming every use would add churn for no behavioural gain.

The other problem is the Java side. `disposable`, `selectedNumber`, `page` and `categories` compile to private fields behind accessors, and `defaultCategories` is private outright. Java code that reaches into these as fields, as `TembakNomorViewModel` and `BuyStockViewModel` now do with their state, can't do that here. Marking them `@JvmField` exposes them as public fields. That also means `defaultCategories` has to stop being private, because `@JvmField` can't be applied to a private property.

`query` stays a normal property, and the `lateinit` ones already expose their backing field. One risk is that any Java caller still using `getPage()`, `setCategories()` and similar accessors would break, so those call sites need a look.

A test should pin down the following:
- The class compiles.
- `categories` still starts out equal to `defaultCategories`, which is `REGULAR`, `GOLD_CAT18` and `GOLD_CAT17` in that order.
- Assigning `categories` directly from Java takes effect before `loadNiceNumbers` runs.